Several files import library types under opaque aliases such as `t_2` for `MaybeMap` and `b_2` for `PublishSubject`. These make signatures and call sites hard to read and search. The code should refer to these types by their real names, with no change in behavior.

In the dynamic link fetcher, `MaybeMap` from RxJava's internal maybe operators is imported as `t_2`. That alias then shows up in the return type of `resolveDynamicLink` and in the constructor call that maps `PendingDynamicLinkData` to `Optional.ofNullable(it.link)`. Nothing about `t_2` tells a reader what it is. The same pattern appears in the game result view model, where `PublishSubject` is aliased as `b_2` for `bitmapSubject`. I plan to drop these aliases and use the plain class names. The readable alias `MediatorLiveData as ObservableValue` stays, since it carries meaning.

Because these are only import aliases, the types themselves stay the same. The interface override against `DynamicLinkResolver` should still match, and callers are unaffected. I still need to check the other files using these aliases, and to confirm that no local `MaybeMap` or `PublishSubject` name clashes with the unaliased import. A compile plus the existing tests covering dynamic link resolution should be enough to pin this down.